The chart of accounts screen (ges1400) has a UI test, but the new chart of accounts screen (ges1410) has none. Ges1410 works the same way, but its table and fields carry a different prefix. It should get the same coverage: a ledger and a customers' account typed in and saved, a sub-account under the customers' account refused, and the account found, changed and deleted. The test data it leaves behind must be cleaned up even when the test fails, so that one run cannot spoil the next or the other screen's run.

Today the test class has one test. It opens ges1400 and clears pconti rows with pconti_mastro = 97 before it starts. It then checks that an empty mastro is refused, creates mastro 97 with an empty conto, and creates 97/1 as a customers' account by setting the typeco combo to index 1. It checks that a sub-account 5 under that customers' account is refused. Finally it searches, modifies and deletes the account. The row query is a static constant hardwired to pconti, and every field name is literally "pconti_…". Cleanup happens in an @AfterAll that closes everything and deletes mastro 97 once, after the class.

The new chart, ges1410, is said to mirror the old one. Its table is pcontinew and its fields are named after it: pcontinew_mastro, pcontinew_descript, and so on. I still need to confirm that it shows the same messages, the same typeco combo and the same refusal of sub-accounts. Copying the whole test would duplicate about forty lines that differ only in the screen code and a prefix. A cleaner route is a parameterized test fed by a CSV source of two pairs: "ges1400, pconti" and "ges1410, pcontinew". From the prefix I build the row query and every field name, and the screenshot name comes from the code. The message texts are probably shared, so the assertions keep them literally. If ges1410 turns out to word them differently, the parameter list would need to grow.

Two runs change the cleanup story. With @AfterAll, the first invocation would leave its screen open for the second, and only pconti would be cleaned, never pcontinew. So the close moves to @AfterEach, where every invocation closes its windows through Fixture.closeAll(). The data cleanup cannot stay there, because the teardown does not know which table the invocation used. It therefore goes into the test body itself, as a delete of mastro 97 from the parameter table before the test and again in a finally block. A failed assertion halfway through then still leaves no rows behind to break the next run with a "record exists" path.

The row query string is now local, so the static ROW constant goes away. The @Test import gives way to @ParameterizedTest and @CsvSource, and AfterAll is replaced by AfterEach. The class comment should mention ges1410 too. Screen.sql, Screen.row, s.vett and the rest already take strings, so they need no change. The @Timeout of 120 applies per invocation, which should be enough for each screen on its own.

There are a few edge cases. The CSV values have a space after the comma, and JUnit trims unquoted values by default, so "pcontinew" arrives clean. The lambda passed to invokeAndWait captures typeco, which is still effectively final. The screenshot names differ by code, so the two runs do not overwrite each other's image.

For ges1410, the test should pin down the same things it pins for ges1400. An empty mastro gives the error. New keys prompt for insertion. The descriptions and typeco "1" land in pcontinew. A sub-account under the customers' account is refused with the given message. Search finds exactly one match, the modified description is stored, and the delete removes 97/1 but leaves 97/0 intact.